The file-based TTS player never reports itself as playing. Its playback status stays "stopped" after playback begins, and stopping does not reliably reset it. Stopping may also not be seen promptly by the playback thread. The status should match what is actually happening.

Right now `playStatus` is declared with a comment meaning 0 is stop and 1 is playing. The method that sets `audioFile = new File(path)` and calls `startPlayThread()` never sets it to 1, and `stop()` never sets it back to 0. As a result, anything that reads the status probably always sees "stopped". I set it to 1 just before `startPlayThread()` so the value is already correct when the thread begins. In `stop()` I set it to 0 next to `isThreadExit = true`, before `destroyPlayThread()`. I still need to check whether the play thread resets the status itself when it finishes a file naturally. If it doesn't, the status will stay at 1 after a normal end.

`isThreadExit` is written by the caller's thread in `stop()` and presumably polled by the play loop. Without `volatile`, the loop may never see the change, so I make it volatile. I leave `playStatus` non-volatile for now, though if other threads read it, that needs another look. A test should start playback and assert the status is playing, then call `stop()` and assert it is stopped, and confirm the thread exits.